Network output models such as ReviewAppSectionOutput still carry the app-specific FieldOverride and GenerateAdapterAnnotation annotations for JSON mapping. We want them on Moshi's standard annotations so code-generated adapters keep working and each field keeps its current JSON key.

Today ReviewAppSectionOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each constructor property carries FieldOverride with a name equal to the property name: sectionTitle, sectionContent and credentials. The class is Parcelize'd and extends IziCoreNetworkObject. The same pattern appears across many section outputs and at least one request class, so this is a project-wide move to Moshi's JsonClass and Json. I am doing a direct one-to-one swap instead of dropping the explicit names, even though they match the property names. Keeping them pins the wire keys against future renames and keeps the change mechanical.

This class has no defaults and no nullable fields, so a missing key should still fail to parse. The Parcelable behaviour and supertype do not change. Other files need the same import swap, and probably the build config should have Moshi codegen enabled for these modules. A test should check that the generated adapter reads and writes sectionTitle, sectionContent and credentials.